In the item list frame, the "mark as seen" and "mark as watched/status" actions build their SQL update strings by calling the date formatter on the Settings class. Other parts of the code base are moving SQL value formatting (dates, longs, ints, text, escaping) onto the database manager, so this frame now points at the wrong owner for a database concern. The frame's SQL date formatting should come from the same place as everywhere else. Then formatting stays consistent across the app, and Settings can stop carrying database helpers.

Right now ItemListFrame has two places where it runs an update through settings1.execute with a hand-built StringBuilder query. Each one stamps the current time by appending Settings.formatDate(new Date()). One place sets a status of 3 for a media object's row key. The other sets 1 for a row string taken from the table model and then calls Settings.setModified(true). The SQL fragments come from the strings table. I leave those alone and only touch the date formatter call.

The wider refactor moves SQL literal formatting onto DatabaseManager. Publication and AuthorCache already call DatabaseManager.formatDate, formatLong, formatText and escapeSql. I want this frame to do the same, so I import com.cynedor.bookmarks.DatabaseManager and swap the two formatDate calls. I don't go through settings1 and route formatting through an instance. The helpers are static on DatabaseManager, and a static call matches the other call sites. Settings.setModified stays where it is because it is application state, not SQL formatting. I also leave Settings.formatBoolean alone; Publication still uses it, so not every helper has moved.

The output of the two formatters needs a check. If DatabaseManager.formatDate quotes or renders dates differently from the old Settings version, the stored timestamps would change shape. A test should run both update paths against a test table and check that the date column holds a value the existing date parsing reads back correctly. It should also check the modified flag is still set after the second update.